The history screen and its day headers in ScreenRenderer call the reports screen's content composable and date formatter by names that ReportsScreen does not provide. Because those names are missing, the history screen cannot use the existing reports list and formatting. It should render them without changes to its call sites.

ReportsScreen already holds DATE_FORMATTER and the ReportsContent composable, which takes the entry list, query, filter, their change callbacks, the item-click and back callbacks, the bottom padding, a composer and the changed flags. ScreenRenderer looks for a formatter named actualDate and a function named content. Neither name exists, so those call sites do not resolve. I could rename the existing members, but other callers probably use the current names. Renaming ScreenRenderer's call sites would also work, but I would rather keep the caller untouched.

So I'm adding thin aliases. actualDate is a static final field that points at the same DATE_FORMATTER instance. content is a static function that forwards every argument unchanged to ReportsContent. That function takes a plain Composer and casts it to o42, the type ReportsContent expects. The cast could fail if ScreenRenderer passes some other composer type, and that still needs a look. A test should confirm that actualDate is the same instance as DATE_FORMATTER. It should also confirm that content forwards the query and filter callbacks unchanged.